Several methods in the SPARQL limit lens put a value into a local variable, or reassign a parameter, only to return it on the next line. The same pattern shows up across the codebase. It adds noise, and static analysis flags it as a redundant temporary. I want these spots simplified so each method returns its expression directly. The behaviour must stay exactly the same: the same query text, the same limit and offset handling, the same results.

In SparqlLimitLens, the query method assigns the result of doQuery back to the results parameter and then returns it. The limit and offset block builds a limitStr or offsetStr string and then appends it with a space. removeLimit and removeOffset reassign their query parameter from replaceFirst before returning it. None of these temporaries is read anywhere else, so each can be folded into the return or the concatenation. I am inlining them rather than renaming them or adding final modifiers, because the variables add nothing once the expression sits beside the return. The appended text stays the query, a space, LIMIT_QUERY and then the number, and likewise for OFFSET_QUERY. String concatenation is evaluated left to right, so the result is identical. The UNSET guards, the regexes and the catch block stay as they are.

The same cleanup belongs in SparqlLens, CustomCollectionLens, the content item handlers, JSONResponseWriter and ModelDumper, so the style is consistent across files. A test should pin down the limited query string for four cases: both limit and offset set, only one set, and neither set, where any existing LIMIT in the query stays. It should also check that an existing lowercase "limit 10" is replaced, not duplicated. Because nothing behavioural changes, the existing tests should pass unchanged.